On the template 12 special page, the small player beside the programme list does not start the programme whose row is marked as playing when the page opens. Focused rows also do not reliably show their light focused face with dark title text. The page should play the marked programme from the start, frame the focused player's container, and give the focused row dark words.

When the twelve-template fragment loads, it fills the adapter and marks the selected row, but nothing plays that programme. Playback is probably left to a later click or to the player's prepared callback. I am making the fragment call onItemClick on the selected programme once after setting the selected index, described as the first, unlogged click. The prepared callback in NewTVLauncherPlayerView currently fires onNext for the current index. With the direct call in place, that callback would repeat the notification, so I am dropping it from dispatchPlayerPrepared. Row focus handling in NewTvAdapter is wired only in onCreateViewHolder. A subclass that builds its own holders therefore misses the listeners, and its row does not get the light background when focus moves onto it. Moving the wiring into onBindViewHolder fixes this for every holder.

The test needs to pin three things. First, the player manager's series title is "远方的家" right after opening. Second, video_player_rl's drawable state matches state_focused while the player holds focus. Third, after LEFT, the focused row's news_title_line1 text colour is 0xFF1A1A1A. The existing DOWN and OK steps stay as they are, to confirm a later pick still plays there.